Our suspend blocks and callbacks return the project's own unit value and compare against the project's own "suspended" marker instead of Kotlin's `Unit` and the standard `COROUTINE_SUSPENDED`. Code written against the standard library, such as tests that launch with kotlinx coroutines and send `Unit` on a channel, then deals in values our blocks do not expect. A suspension may not be recognised, and results are not the `Unit` callers look for. We want every block, lambda and callback to use the standard unit value and suspension marker, so they work with ordinary Kotlin coroutine code.

`SuspendBlockContinuation` packs fifteen-odd two-argument suspend bodies into one class, and `stateIndex` picks the body. In `g` it builds a fresh copy through `o` and starts it with `fv1.a`. Every body reads `ur.COROUTINE_SUSPENDED` into a local, compares each callee's return against it by identity, and finishes by returning `fv1.a`, either directly or through a local such as `unit` or, in state 10, `outcome`. State 10 also overwrites the resumed value with `fv1.a`. In state 8, each element taken from the channel is cast `as fv1`.

The problem is that `fv1.a` and `ur.COROUTINE_SUSPENDED` are the project's own sentinels, and everything around them now speaks standard Kotlin. The test for state 8 launches a real kotlinx coroutine and feeds the channel. Helpers such as `compose` and the `LazyColumn` wrapper are Kotlin lambdas. The `=== suspended` checks are identity checks, so they only work if every callee returns exactly the same object. Whether `ur.COROUTINE_SUSPENDED` is the same instance as the standard marker still needs a look, but relying on that is fragile. If a standard-library suspension ever reaches one of these checks and the objects differ, the body treats it as a finished result and runs on.

I could keep `fv1` and convert at the boundaries, or try to make `fv1.a` alias `Unit`. Neither works well. `fv1` is used as a type (the cast in state 8, and `fv1 unit = fv1.a` in Java callers), so it cannot simply become an alias for an object. Converting at boundaries means finding every boundary, and missing one silently breaks the identity checks. The direct route is simpler: import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` everywhere. The Java side uses `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The control flow in each state stays exactly as it is; only the sentinel values change.

The edge cases come from consistency. The marker a body compares against must be the one its callees return, and callees live in other files, for example `ThemeUtils.bringIntoView`, which passes a parent's suspension straight back. A half-finished migration is worse than none. So every `k70`, `g70`, `v60` implementation, including `DrawAction`, `WeatherFetcher`, `LocationCancellationHandler`, `TextReader` and the many `Show*Action` restart lambdas, has to switch in the same change, together with their imports and the doc comments that name the old values. In state 8 the cast becomes `as Unit`, so anything sending on that channel must now send `Unit`. The test's `channel.b.send(...)` changes to match. State 10 keeps its `wk.e0(result)` check, only the replacement value changes, and its comment should say so.

After that, `fv1` and `ur` may have no users left. I still need to search for other references before deciding whether to delete them. If they remain, they should at least not be mixed with the standard values within a single call chain.

The test for state 8 should pin down the behaviour end to end. It launches the block undispatched, sets `s80.b` and `fj1.j.h`, and sends `Unit`. It then asserts that the flag is cleared and `h` is null, and closes the channel cleanly. Beyond that, a check that `g` returns `Unit` for a body that completes without suspending would be useful. So would one where a callee returns the standard `COROUTINE_SUSPENDED` and the body passes it straight through rather than continuing.